The injected preferred-locale dependency in the suggestions view and related views is typed as kotlinx.coroutines.flow.m0_2, and it is unclear what that type is. It should be declared as the public coroutines flow type so the views compile cleanly against kotlinx.coroutines and the injection binding is readable.

Right now SuggestionsView declares its injected preferredLocale as m0_2<Locale>, imported from kotlinx.coroutines.flow. That name isn't part of the library's public API, and what it refers to is unclear. Any build against the real kotlinx.coroutines artifact will probably fail to resolve it. The sibling DiscoveryRowView has the same problem with m0_2<Locale?>. Judging from how these fields are used as an observable current locale, StateFlow is the right public type. I'll swap both the import and the field type to StateFlow.

I could define a typealias for m0_2 instead, but that would keep the unclear name around, so I'm not doing that. The nullability differs between the two views: here it's Locale and in DiscoveryRowView it's Locale?. Dagger treats StateFlow<Locale> and StateFlow<Locale?> as the same key, since type-argument nullability is not part of the key, but I still need to check the provider module, which probably also uses m0_2, and make sure it binds the type these views inject. Any other injection sites also need the same change. A compile of the Dagger graph is the key check here.